Search suggestions are saved and read through a history store whose calls differ from screen to screen: the library uses one pair of names, the PubMed list another. Each screen should keep its own history, listed newest first and narrowed by what the user types.

Right now LibraryFragment records a non-empty submitted query with SearchHistory.addQuery(query, 1) and fills its suggestion list from getQueries(query, 1). PubMedListFragment does the same job with search(newText, 0) and save(query, 0), and PubMedSearchActivity calls addQuery(query, 0). The same idea goes by several names, so it is easy to mix them up or to pass the wrong kind number. I am replacing this with one suggestion store that has a single addSuggestion/getSuggestions pair taking the text and a kind. Keeping SearchHistory with aliases would leave the naming confusion in place. The kind values stay as they are: 1 for the library and 0 for PubMed, and the save and read calls on each screen must use the same value.

Every caller needs its import and calls updated, and so does any other caller of SearchHistory, which I still have to check. LibraryFragment keeps skipping empty queries when saving. A test should check three things. Entries saved under one kind do not show up under another. A null query returns all entries for the kind, newest first. A partial query such as "spir" matches "aspirin" by substring.